Eight UI test classes each keep their own private copy of helpers that find the fragment currently on screen and tap a view the way a finger would. The copies disagree: some pick the first visible fragment, others the last. We want one shared behaviour every test relies on.

Today each test class defines its own shown(MainActivity), tap(View), or both. Some copies, such as in OwnerProfileJobTest and HomeJobTest, walk getSupportFragmentManager().getFragments() and keep the last visible fragment. Others, such as in AppStartTest, SignInJobTest and TicketsJobTest, return the first visible one. Those give different answers whenever more than one fragment is visible. I'll move both helpers into AppTest as protected static methods, which needs the androidx Fragment import there. I'll settle on "last visible", since the activity adds the newest fragment last, so that is what the user sees.

The classes that returned the first match need a look under the new rule. tap climbs getParent() until it reaches a view with click listeners, then calls performClick. That keeps the behaviour the copies already had. MessagesJobTest's instance tap becomes the inherited static one. ProfileJobTest keeps its tap(Fragment, int) overload, which still coexists with tap(View). Unused imports left in the subclasses are probably worth cleaning up. The existing job tests should all keep passing against the shared helpers.